In the balance withdrawal screen, the actual-receipt amount is computed in two places and held in a local variable named `s2`. That name says nothing about what the value is, which makes the withdrawal math harder to read and check. Rename it to something that says what it holds, without changing behaviour or the displayed text.

In `BalanceWithdrawalActivity`, the same calculation appears twice: once in the method that runs after checking `et_w_money` is non-empty, and once in a callback that returns early when `tax` or `fee` is null. Both compute price minus price times the parsed tax rate minus the parsed fee. Both store the result in a float called `s2`, then format it with `DecimalFormat("#0.00")` into the "实际到账" HTML text on `tv_withdrawal_actual_receipt`. The name `s2` is unclear and hides that this is the amount the user actually receives.

I'm renaming it to `receipt` in both places so the two copies stay in step. Both are method-local, so nothing else in the file references them. Pulling the duplicated formula into a shared helper would be a reasonable next step, but I'm keeping this a pure rename so behaviour can't shift. The float arithmetic, rounding, null guard and HTML string all stay exactly as they are. Any existing check on the displayed text for a given price, tax and fee should give identical output before and after.